The internal regex for public UUIDs is named `publicUUID`, right beside a private string named `publicUuid`. The two names differ only in letter case, so they are easy to mix up when reading or editing, and the regex name does not say it is a compiled pattern. Rename it so the two are clearly distinct and the name says what it holds. Matching behaviour must not change.

Right now the file has a private string `publicUuid` holding the UUID regex source, and an internal `Regex` built from it called `publicUUID`. The only difference between the names is the casing of "UUID". When I read `publicPrizeOffersAt` I have to stop and check which one is meant, since the `String` has a `matches` too. I'm renaming the internal `Regex` to `publicUuidPattern` and leaving the private string alone. The string is file-private, so it's the cheaper name to keep. The new name also sits next to `publicCouponCode`, which is another compiled pattern.

The regex is internal and has other users. The `verifiedFor` check on `PublicPrizeBoard` validates `runId` with it, so that call site has to be renamed too. I also need a project-wide search for any remaining `publicUUID` references before it builds. Inside this file, two uses change: the `pointId` guard in `publicPrizeOffersAt`, and the per-id check in the `pointOfSaleIds` filter. This is purely a rename, so the pattern text, the 1..100 size bound and the case-insensitive id comparison all stay exactly as they are. The existing tests for malformed ids and board verification should pass unchanged. A test that pins an upper-case valid UUID and a malformed one would confirm nothing shifted.